The rule classes raise VRDException with bare numeric codes such as 9182 in SSOAdapter, so nobody can tell at a glance which error is meant and typos go unnoticed. Each of these throws should refer to its error by a meaningful name, and behaviour should stay unchanged.

In SSOAdapter, setCredential, clearCredential and setPassPhrase each end with a throw of VRDException(9182, methodName). That throw is reached only when the method was not resolved for the current repository type, so 9182 means "unsupported operation". The same pattern of bare integers (9122, 9127, 9128, 9142, 9146) runs through the other rule classes. I want one shared catalogue of named constants in the engine package. I'll add an import of Errors and use Errors.E_UNSUPPORTED_OP in all three methods.

I'm choosing a shared engine-level class over a private static final in each class. Per-class constants would spread the same numbers across many files and keep the drift risk. The important detail is that E_UNSUPPORTED_OP must still equal 9182, so message lookup and anyone matching on the code see nothing change. The message arguments stay the same. A test should call each of the three methods on a repository type that doesn't support it and assert the exception's code is still 9182.